When the STOMP socket connection fails, for example because the server is down, the connect callback is never called. The error only goes to the log. Callers wait forever with no result. A failed connection should report failure through the same callback, as (false, null), so callers can react.

Right now the connect method builds mStompClient over OkHttp and calls connect() right away. Only after that does it subscribe to lifecycle(). The subscriber calls callback.onResult(true, null) on OPENED. On ERROR it only does Log.e, so a caller never hears about a failure. The existing comment even says errors are only logged. There is also an ordering risk. Because connect() runs before the subscription, a very early ERROR or OPENED event could fire before anyone is listening. I am not sure whether the lifecycle stream replays events, so I won't rely on it.

I'll do two things. In the ERROR branch I'll call callback.onResult(false, null). I'll also move connect() to after the subscription, and update the comment to match. Returning an error object to the caller would require changing the callback's signature, so I'll keep (false, null). One edge case needs a look: a CLOSED event after ERROR shouldn't report a second result. The test named connectingWithoutServerGivesNoCallback gets renamed, and it should assert that exactly "false null" arrives when the server is stopped.